The Spring sprite's field names mislead anyone reading it. Its frame size lives in fields named like numbered leftovers (width4, height4). The vertical travel limits that the level loader sets from the terrain scan are called minX and maxX, even though they only ever bound posY. The constructor also builds an unused frame table. This makes the class hard to read and easy to misuse, and it no longer matches the naming used by the other sprites. I want the names to say what they hold, and behaviour must stay exactly the same.

Right now Spring keeps its animation frame size in width4 and height4 (38 by 53). These feed the edge snap in the constructor: posX becomes half the width, or 176 minus half the width, depending on which side of 44 the spawn x falls. They also feed the clip and strip offset in the state 2 drawing code. The fields minX and maxX are compared only against posY in the update logic. There they turn this.dir around when the sprite goes past the top or bottom limit. The GameScreen loader fills them from scanUp and scanDown times 20 plus 10, which are row values. So the X in the names is simply wrong. The local frameTable in the constructor is never read anywhere in the constructor body, so it is dead code.

I will rename the fields to frameWidth, frameHeight, minY and maxY, which matches Bird, Follower and Player. I am not introducing a shared base field in Sprite. That would be a wider refactor, and the frame sizes differ per class anyway. I will drop frameTable. The arithmetic stays untouched: the 44 threshold, the 176 mirror, the cap of t at 6, and the early returns after flipping direction. The only other place that writes these fields is the GameScreen spawn code that assigns spring.minX and spring.maxX. It has to move to the new names in the same step. I should still grep for any other reference to width4, height4 or spring.minX before building.

Because the fields are public, the compiler catches any missed reference. A test should confirm that nothing changes. A spring spawned at x 30 lands at 19 facing 0, and one at 44 or more lands at 157 facing 1. A spring moving up past minY turns to dir 1, and one moving down past maxY turns to dir -1. The drawn clip rectangle should still be 38 by 53.